After someone registers with an email address, the app hands off to the email login screen, but it does not pass along the password they just typed. The login that should follow registration then fails or has to be redone. The login screen should receive the same email and password that were used to register.

When the email check succeeds, the fragment parses the response, takes `_email` and starts `RegisterTask` with `"1"`, that email and several empty or fixed arguments, none of which is the password. On success, the task broadcasts `Constants.Action.REPLACE_EMAIL_LOGIN` with `Email` as "username" and the bare name `Pwd` as "password". Nothing in this path copies the local `pwd` the user entered into the fragment's `Pwd` field. Inside the task, `Pwd` may also resolve to a same-named member of `RegisterTask` rather than the fragment's field; I still need to check that. Either way, the broadcast probably carries an empty or stale password.

I'll store `pwd` into `Pwd` right before starting the task, so the value is fixed before registration begins. In the broadcast I'll write `EmailRegisterFragment.this.Pwd`, so it reads the fragment's field whatever the task declares. I'm not passing the password as a task argument, because that would change the call the task makes. A test should register an account and check that the `REPLACE_EMAIL_LOGIN` broadcast carries both the typed email and the typed password.